On the home page, the two small rings beside the step ring do not reflect the chosen day: they should show that day's distance and calories, with the unit written under each value. Distance must follow the unit setting, kilometres or miles. The unit and the ring icon should also stay legible on a tinted page and never cover the value. At the moment the page shows steps but no usable distance or calorie figures.

The Kotlin ProgressCircle has a one-argument setPercent that moves only the main ring and says outright that the other two keep their values. The home page probably feeds the step share through that path, so distance and calorie never follow the day. I drop that overload so every caller has to use setPercent(percent, distance, calorie). That surfaces each call site that skipped the small rings, and I need to check those callers in the fragment. For the small rings, the centre text is the day's distance or calories and the bottom text is the unit. Distance reads the CURR_UNIT preference, 0 for km and 1 for miles, and converts when the setting is imperial.

In the Java ProgressCircle, the bottom paint uses a fixed gray that is hard to read on a tinted page, so it takes centerTextColor. The icon is currently drawn at full bitmap size. I scale it into a square of at most half the radius, kept below the stroke, so it stays above the value. The test extends storedStepsFillTheStepRing. Today should read "3.2" km and "120.0" kcal. After switching to miles, the previous day's 2.8 km should read "1.74" mi, with "150.0" kcal. The test resets CURR_UNIT to 0 at the end so other tests are not affected.